In the favorite-board ordering dialog, the flag that marks a search or reorder as in progress is the inherited field `cancelled`. Anyone reading `handleBack` or `setProcessing` would think it records a cancellation, not ongoing work. That makes the back-press and enable/disable logic easy to misread and easy to break. The field should have a name that says "work in progress", used the same way in the base dialog panel and its subclasses. How the dialog behaves must not change.

Today `setProcessing` stores its argument in the inherited `cancelled` field. It shows or hides the progress bar and status text from it, and calls `setControlsEnabled(!cancelled)`. `handleBack` dismisses only when the panel is attached, shown and not `cancelled`. When `cancelled` is set, it shows a throttled "搜尋中 請稍候" toast instead. Everything here treats the field as "busy", and only the name says otherwise. The class comment has to explain the mismatch. I'll rename the field to `busy` so the name carries the meaning and the comment can simply say the busy field holds the processing flag.

The field is declared in `AbstractDialogPanel`, so the rename has to happen there first. Every subclass that reads or writes it must then follow. `BoardOptionsPanel` probably does, since `handleBack` mentions the same contract, but I still need to search the project for other uses. I'm not adding a separate private flag alongside the inherited one. Two flags could drift apart, and the base class may depend on the shared field.

One spot needs care. The state-saving code assigns `state.sortByCategory = cancelled` and `state.sortByName = shown`. That reads like the inherited fields are being reused to hold something else. I'll do a purely mechanical rename there to `busy` so behavior stays identical. Whether that assignment is correct deserves its own look, apart from this rename. A test should pin down the current behavior. After `setProcessing(true)`, the controls are disabled, and a back press doesn't dismiss but shows the throttled toast. After `setProcessing(false)`, the controls are enabled again and back dismisses. Also, `setProcessing` does nothing when the panel isn't attached.